The photo viewer page still casts the results of findViewById to TextView and ImageView. These casts are redundant now that the call is generic, and they clutter the code and trigger lint warnings. The page should look up its caption and photo views without the casts, and its behaviour should stay exactly as it is.

In onCreateView, PhotoViewerFragment inflates photo_page. It casts view.findViewById(R.id.caption) to TextView and stores it in captionView, and it casts view.findViewById(R.id.photo) to ImageView before registering that view for the context menu. Since findViewById infers its return type from the target, both casts add nothing. The title lookup works differently: it casts inline so it can call setText on the result. That cast still has a purpose because there is no assignment for the type to be inferred from, so I leave it alone rather than pulling it into a local only for the sake of symmetry.

This is the same cleanup being applied to other findViewById calls across the project. No logic changes, so the null handling for imageCache and the caption visibility call stay exactly as they are. The only risk is a compile-time inference problem, and the declared field and local types settle that. No new test is needed, though the page should still show the title, caption and photo, and a long press should still open the context menu.